PinnedCertificates is written against a local CertificateTrust interface, so it cannot be handed to OkHttp wherever OkHttp expects a trust root index. The goal is for the class to work directly as OkHttp's TrustRootIndex. Its issuer lookup should behave as before: candidates are found by issuer name, and a candidate only counts if its key verifies the certificate's signature.

Today PinnedCertificates implements CertificateTrust and overrides findIssuer. The init block groups the pinned certificates by subject name into issuerCerts, a LinkedHashMap, so entries keep insertion order. The lookup reads the certificate's issuerX500Principal, walks the candidates stored under that name, and returns the first one whose public key verifies the signature. Any exception moves it on to the next candidate, and if nothing matches it returns null. OkHttp's internal TrustRootIndex declares the same kind of lookup under the name findByIssuerAndSignature. So I will import okhttp3.internal.tls.TrustRootIndex, switch the supertype, rename the override, and update the KDoc and the init comment that mention the old names. The lookup body stays as it is.

I am not keeping an adapter around CertificateTrust, because the whole point is for this object to be passed straight to OkHttp. Any callers of findIssuer, and the CertificateTrust interface itself, still need a check. The socket adapter wrapper is moving onto OkHttp's internal SocketAdapter in the same way. Tests should pin down that a name match with a bad signature is skipped, that the second of two certificates sharing a subject can be returned, and that null comes back when nothing verifies.